The Room DAO implementation for regions with their cities calls query, statement and sparse-array methods by short, unclear names such as `d`, `f`, `j`, `e`, `c`, `g`, `l`, `h` and `n`. These don't match the `RoomSQLiteQuery` and `LongSparseArray` methods the rest of the DAO layer is moving to, so the file is hard to read and probably won't line up with its sibling DAOs. I want it to use the proper named methods, with the same queries, the same results and the same empty-result errors, so the DAOs read and build consistently.

Today `getAllRegion` and `getRegion` each build a `RoomSQLiteQuery` with `RoomSQLiteQuery.d(count, sql)`. They fill a `LongSparseArray` of city lists keyed by region id, using `f(key, null)` to look a list up and `j(key, list)` to store one. They call `__fetchRelationshipCity` to load the cities, and release the statement in `finalize` with `e()`. `getRegion` throws `EmptyResultSetException` with the SQL text from `c()` when nothing matches. The relationship loader checks `g()` for emptiness, `l()` for size, and `h(i)` and `n(i)` for the key and value at an index. The behaviour is sensible. The method names are the only problem, and they disagree with the other DAOs, which are switching to `acquire`, `release`, `getSql` and the androidx statement types.

My plan is a straight rename to the real API names, not a wrapper layer mapping the short names onto the long ones. A shim would keep the unclear names alive and leave this file out of step with `RegionDao_Impl` and `CityDao_Impl`. The mapping is: `d` becomes `acquire`, `e` becomes `release`, `c` becomes `getSql`, `f` becomes `get`, `j` becomes `put`, `g` becomes `isEmpty`, `l` becomes `size`, `h` becomes `keyAt` and `n` becomes `valueAt`. I also point the `CursorUtil` import at `cursor.CursorUtil`, as the region DAO does, since the cursor index lookups go through it.

The one place a rename can quietly go wrong is argument order. `d` takes the bind count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap the arguments at all three call sites: the `0` count in `getAllRegion`, the `1` in `getRegion`, and `_argCount` in `__fetchRelationshipCity`. Everything else keeps its arity. `get(key, null)` still returns null for a missing key, so the "create an empty list and put it" path behaves as before.

The chunking in `__fetchRelationshipCity` has to survive unchanged. When `size()` exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it copies entries into `_tmpMap` with `keyAt` and `valueAt` and queries in batches. The list objects are shared with `_map`, so cities still land in the caller's map. The bind loop binds `keyAt(i)` in index order, matching the placeholders. The empty-map early return stays. `p_2.g` and `q_2.e`, which build the `IN (` clause and its placeholders, keep their current names here. Whether they also need a proper name probably needs a look elsewhere.

Outside this file, the sibling DAOs get the same treatment. `RegionDao_Impl` uses `acquire`, `getSql`, `release` and `executeUpdateDelete`. `CityDao_Impl` and `StaticRegionDao_Impl` bind through `SupportSQLiteStatement` and return RxJava `Completable` and `Single`. I still need to check that the `LongSparseArray` import here is the androidx collection class that exposes these names, and that the cursor-package `CursorUtil` exists with the same `getColumnIndexOrThrow` signature.

A test should pin down three things. First, `getAllRegion` returns every region with its cities attached. Second, `getRegion` for a missing id fails with `EmptyResultSetException` whose message ends in the `select * from Region where region_id = ?` SQL. Third, a key set larger than `MAX_BIND_PARAMETER_CNT` still loads every city into the right region, which exercises the chunked path and the `keyAt`/`valueAt` copy.